Name hiding goes wrong in two ways. First, the per-player tick pass clears names outright, so a mob a player has named with a name tag, say "Bob", loses that name as soon as it sits outside a player's view box or names are switched off. Only the type names the mod sets itself should ever be hidden. Second, on a server with more than one player, one player's pass hides names on mobs that stand right next to another player, so those names flicker or disappear. Names should stay visible for any mob that is close to some player.

Right now the tick handler works per player. With enemy names enabled, it shows names inside enemyArea. It then scans a larger box around that area, and any Monster whose position falls outside enemyArea gets m_20340_(false) and m_6593_(null) called on it directly. Animals get the same treatment against friendArea and its extended box. When a type is disabled, every mob within 100 blocks of the player is cleared the same way. These calls run without checking what the name is, so a player-given name is erased. They also run without checking other players, so a zombie inside player B's range is cleared whenever player A's pass finds it outside A's box.

For names, I want one place that decides, and that place is HideNamesCommand20.updateMobName. I'm teaching it to work out the type name and to touch only a name that is missing or equal to that type name, so a tag name is left alone. With that in place, every direct clear here becomes a call to updateMobName(mob, null, isEnemy), with true for monsters and false for animals. A null player always lands in the hiding branch, so the result is the same hide, only limited to our own names. I could repeat the name check inline in each of the four loops, but that would split the rule across files and let it drift.

For the multi-player case, the clear outside the area should also require that the mob is not near any player. I'm adding HideNamesCommand20.isNearAnyPlayer(level, mob, distance), called with enemyNameDistance or friendNameDistance. The check still uses only the mob's position, as the existing comment says. The disabled branches don't need the player check, because nothing should show there. The join-time comment now needs to say that only the type name is cleared.

Tests should pin down three things. A zombie named "Bob" keeps that name through the open and close passes. A zombie near a second player stays visible after the first player's pass runs. On join, a monster whose name equals its type name is cleared, while an animal named "Named" keeps its name. For the near-player check to see the test player at all, that player probably has to be added to the level.